The four last-modified comparators on SortOptions carry a doubled "By" in their names, for example Sort_By_ByLastModified_Ascending_Folder_First. The name and size comparators follow the Sort_By_X pattern, and these four do not. The stutter makes them hard to find and easy to mistype. They should read Sort_By_LastModified_… like their siblings, with sorting behavior unchanged everywhere they are used.

Right now SortOptions exposes Sort_By_Name_*, Sort_By_Size_* and four Sort_By_ByLastModified_* fields. Each is a FileComparator built from a mode constant plus two booleans: ascending or descending, and folders first or second. The last-modified group uses BY_LASTMODIFIED with the same four boolean combinations as the others. Only the field names are off. The fix is to rename those four fields to Sort_By_LastModified_Ascending_Folder_First, Ascending_Folder_Second, Descending_Folder_First and Descending_Folder_Second. Their constructor arguments stay exactly as they are. I'm not adding deprecated aliases under the old names. They are plain public fields used only inside the app, so a second set of names would just keep the confusion alive.

Because these are public fields, every reference has to move in the same step or the build breaks. The callers I know of are the "bydatemodified_*" branches in initActionBar for the right pane, in FileLeft, in MainMusicPlayer (both its sortby_left and sortby_right blocks) and in the listfile sort. The preference strings such as "bydatemodified_ascending_folderfirst" stay as they are, so saved settings still map to the same comparator. After renaming, I'll search the project for any remaining "ByLastModified" to catch callers I haven't listed. A test only needs to confirm that each date-modified preference still produces the same order as before, with folder placement respected.